When the news detail screen is opened without an article, or with an article that has no detail URL, it gets stuck. The "Aguarde" loading dialog never goes away because no page is ever loaded. When the article is missing entirely, the screen also fails in the analytics call at startup. The screen should open cleanly and must not be left blocked behind the progress dialog.

Today `initVariables` sets `articleVO` from the "article" extra, and it can be null. Its comment says loadArticle and the menu code handle that case. `onCreate` does not: it builds the analytics tracker string from `articleVO.title` with no check, so a missing extra probably throws right there. Separately, the loading method shows `progressDialog` unconditionally, and that dialog is dismissed only in `onPageFinished`. When `articleVO` is null or `detailUrl` is empty, `loadUrl` is skipped, so `onPageFinished` never runs and the dialog stays up forever.

I'll guard the tracker call in `onCreate` with a null check. I'll also add an else branch next to the existing `loadUrl` condition that dismisses the dialog immediately. I could instead avoid showing the dialog when there's nothing to load. Keeping the show unconditional and dismissing in the else branch leaves one clear rule that is easy to reason about: dismissed on finish, or at once when no page loads. The comments on `initVariables` and on the dialog need updating to match. A test should build the activity with an intent that has no extra, run setup, and assert that the latest dialog is not showing. That confirms setup succeeds and the screen is not blocked.